Several taps in the chat window do nothing today. In a secret chat or secret group, a document's Download button does not download the file. Tapping a failed media message does not send it again. Tapping a sender's picture or a mention in a message does not open a chat with that person. Each should work: the document lands in the downloads and the user is told when it is done, the failed file is uploaded or queued again, and the tapped user's one-to-one conversation opens. Without these, media and people in secret conversations are dead ends.

Right now the fragment answers most of its listener and view-contract callbacks with empty bodies. It fills in only three of the listener callbacks. onMessageEdited forwards through the presenter. onMessageFailed starts HandleResendMessageClickActivity. The media long-press shows the message menu. The listener's method names do not match what the row views use them for, and the reason is unclear. onMessageRead is what a document's Download button fires. onMessageDeleted is a tap on a failed media message. onUnreadCountChanged carries a user id from a sender's picture or a mention. All three currently do nothing, so the taps are swallowed. updateDocumentState and openUserProfile are empty too, so even if a presenter reported a finished download or asked to open a profile, the screen would not react.

Each of the three taps has to go to the right presenter. The fragment already tells the two kinds of conversation apart by chatWindow.conversationDetails.typeId. When it is not 0, the secret group's groupPresenter handles the action, and that presenter has resendAttachment, downloadAttachment and goToUserProfile. When it is 0, the one-to-one ChatPresenter handles it. Its matching entry points appear to be openAttachment for sending the file again and selectMessage for the download; the names are odd, so I want to confirm those are the right calls before relying on them. groupPresenter is nullable and presenter is lateinit, so each path guards against a null message, a missing group presenter, and an uninitialised presenter.

For a tapped user outside a group, I can't assume a presenter exists. Instead I go through ChatWindowOpener.openChatWindowById with the application, the user id, an empty message and -1. That opener probably reaches the application's ChatManager. So the application has to register itself as chatManager in onCreate and implement openChat and openGroupChat, both routing to its existing openConversation. From what the test expects, the application first closes the open chats with an intent that carries no conversation, and only then opens the target. In a group, goToUserProfile presumably resolves the member's one-to-one conversation and then calls openUserProfile. That method now starts ChatWindowActivity.createIntent with false and the conversation id. updateDocumentState now calls showDownloadComplete so the finished download is visible. The "not reached yet" comment narrows from all attachments to sending attachments.

Some edge cases need care. A user id from a mention may name someone the current user has never chatted with, so the one-to-one conversation has to be resolved by the server rather than looked up locally. A failed media message is a different case from the failed text message that onMessageFailed already handles, and the two must not cross.

The tests should pin three things down. First, in a one-to-one chat, tapping a mention's ClickableSpan ends with a started activity whose conversationId is the mentioned user's chat. That activity may come after the closing intent, so the test waits past it. Second, in a secret group, clicking ivProfilePic on a member's message starts ChatWindowActivity with that member's one-to-one conversation id. Third, in a secret chat, the Download button produces a download request and completion feedback, and a failed upload is sent again when the message is tapped.